HTTPS connections on the device leak their TLS sessions on some everyday paths. If a caller reads only the response code and closes the connection without opening its stream, or closes the connection before it has read the stream, the session is never given back. The device has only 64 sessions, so a program that does this repeatedly, such as an installer retrying a busy server, eventually cannot open HTTPS connections at all. Every way of finishing with an HTTPS connection should return its session. The tests should prove this, and the installer's tests should run over HTTPS too.

Today the HTTP `Connection.close()` sets `fClosed` and closes the request stream `fOutput` if there is one, then closes `fSocket`. It never touches the response stream `fInput`. The socket-level connection under it deliberately keeps its count and native resources while either stream is still open, and returns early in that case. Closing a stream afterwards only clears that stream's flag. So there are two ways to leak. If the caller never opened the response stream, the internal input stays open and holds the connection. If the caller closes the connection first, the later stream close only flips `inputStreamOpen` and nothing ever finishes the native close. The existing test only covers the one path that works: get the code, open the stream, read it, close the stream, then close the connection.

I don't want the connection to force-close a stream the caller still holds. The MIDP behaviour is that a stream stays usable after its connection is closed, and the current comment relies on that. So the fix has two parts. First, the HTTP connection closes the response stream on its own only when the caller never took it, which I track with `fInputOpened`. Second, in the socket connection, a stream's `close()` finishes the connection's close when the connection has already been closed. The close path sets `host = null` before returning early, so `open && host == null` in the stream's close says exactly that. The `open` guard keeps a second close of the same stream from re-entering. A stream closed while the connection is still live must still only clear its flag. When the other stream is still open, the re-entered close returns early again, and the last stream to close is the one that releases the resources. I need to update the comment to say so.

The installer shows the same leak. After reading a non-200 code it throws without closing the connection, so a 503 retry loop drains sessions. It should close the connection on any non-OK code before raising the busy or failure error.

For tests, the self-signed certificate setup currently lives in this test class's `@BeforeClass`. The installer tests need the same TLS context to serve over HTTPS, so I'll move it into a shared, synchronized, lazily built helper in `DeviceRun`. Since it is no longer inside a JUnit method, a failed keytool run should throw an exception rather than assert. Both existing users here, the raw SSL socket test and the HTTPS server test, then take their context from that helper.

The HTTPS test should cover both leaky paths, and each path has to run more than 64 times on its own. I'll raise the loop to 140 and alternate. On even iterations it checks the 200 code and closes without opening a stream. On odd iterations it opens the stream, closes the connection, and only then reads and closes the stream, still expecting "secure /a". If either path leaked, opens would start failing well before the end. I'll rename the test to say that sessions come back on every path.

On the installer side, the tests should switch from plain HTTP to HTTPS, with jad URLs built through `url()`. The auto-retry jad handler should answer 503 for enough consecutive requests to exceed the session count before it goes back to 200. That way the close on non-OK codes is actually exercised.